CityAdapter talks to its BaseTurboAdapter base class only through one-letter names: `a` and `b` overloads and a field called `a`. From the code alone you cannot tell which call returns an item, inflates a layout, binds a row, finds a child view or supplies the context. The adapter should override and call the base class by its descriptive adapter API. Behaviour must stay exactly the same:
- city rows versus letter header rows
- tag divider handling
- lookup of a header position by pinyin

Without this, the city picker list is hard to read and easy to break when someone edits it.

Today CityAdapter overrides `b(int)` to return the item's type. It overrides `b(ViewGroup, int)` to build a CityHolder or a PinnedHolder, and `a(BaseViewHolder, CityBean)` to bind a row. Inside those it calls `a(index)` for an item, `a(layoutId, parent)` to inflate, `a(R.id...)` in the holders to look up children, `a()` for the backing list, and reads a field `a` as the Context for LayoutInflater. The same letter means six different things, told apart only by argument lists. That is why the class is hard to follow. The meaning of these names is unclear from the names themselves, so I map each one by what it is used for:
- `b(int)` becomes getDefItemViewType, and `b(ViewGroup, int)` becomes onCreateDefViewHolder.
- The binding override `a(BaseViewHolder, CityBean)` becomes convert.
- The item lookup becomes getItem, and the inflate call becomes inflateItemView.
- The holder lookup becomes findViewById, and the list accessor becomes getData.
- The context field becomes mContext.

I prefer switching to the base class's descriptive members over adding local wrapper methods with good names around the letters. Wrappers would leave the confusing overrides in place, and the `@Override` annotations are only useful if they point at meaningful base methods. I still need to confirm that BaseTurboAdapter and BaseViewHolder really declare these names with matching signatures. Other adapters that extend the same base probably need the same treatment, or they stop compiling.

Two things stay as they are. The second parameter of onCreateDefViewHolder is named layoutResId but actually receives the view type, and the existing comment already explains that it is compared against ITEM_TYPE_CITY. The layouts are still inflated from raw numeric ids such as 2130903392. Renaming those is a separate concern.

Behaviour must not move, so a test should pin down the following:
- A type of ITEM_TYPE_CITY yields a CityHolder, and any other value yields a PinnedHolder.
- `addDividerView` leaves exactly one child in `tagContainer` even on a recycled holder.
- `findPositionByPys` returns only indexes of ITEM_TYPE_DIVIDER rows. It ignores a city row carrying the same pys, matches exactly and case-sensitively, and falls through to its not-found result when nothing matches.